The codebase relies on a project-local NullChecks helper for null assertions. That helper is an extra dependency that standard Java already covers. Null assertions in this continuation class, and the matching spots elsewhere, should use standard Java facilities, with behaviour staying the same: a null still fails immediately.

In InterceptedContinuationImpl, getContext reads _context and asserts it is non-null before returning it. The release path in intercepted handling looks up the ContinuationInterceptor element by its Key and asserts that it is non-null before casting it and calling releaseInterceptedContinuation. Both assertions go through NullChecks.checkNotNull. java.util.Objects.requireNonNull does the same job: it throws a NullPointerException on null. Here the return value is ignored, so the only thing that matters is that a null fails at the same point. I use the fully qualified name so I don't have to touch imports.

The same swap has to happen at every NullChecks.checkNotNull call site across the measurement tasks, the session holder and the view extensions. checkNotNullParameter moves to Kotlin's Intrinsics, although requireNonNull has an overload that takes a message such as a parameter name. One thing still needs a look: whether NullChecks can be deleted once nothing uses it. A test should confirm that getContext on an instance without a context still throws a NullPointerException.